The parameter of BleDevice.setCharacteristicMode that carries the characteristic UUID is misspelled "strCharaceristicUuid". The typo makes the signature and the job construction harder to read and search. Fix the spelling so the name matches its meaning, and leave behaviour unchanged.

setCharacteristicMode takes a service UUID, a characteristic UUID and a mode. It builds a WriteData for the CLIENT_CHARACTERISTIC_CONFIG descriptor and queues a ReadWriteJob with those UUIDs, then calls triggerReadWrite. The characteristic parameter is spelled strCharaceristicUuid, with the "t" missing. It is used in only two places: the parameter list and the ReadWriteJob constructor call. Renaming it to strCharacteristicUuid in both spots is all I need to do. This fits the wider cleanup of misspelled or oddly cased local names in the other adapters.

A Java parameter name is not part of the method signature. Callers and any native bindings that resolve the method by name and type descriptor should not be affected, though that probably deserves a quick check. Nothing is stored differently, so the descriptor write is still queued behind characteristic writes as before. No new test is needed. A build plus the existing notification-enable path is enough to confirm nothing moved.